DtoManagerProvider, and the service code that uses it, reference Kotlin and RxJava types through unreadable short names such as `m.f0.c.a` and `m.f0.d.n_2`. That makes the code hard to read and maintain. They should use the real library types so intent is clear.

DtoManagerProvider is a singleton that supplies the DtoPersistenceManager which QuestionsFactoryRetrofitService wraps in a lazy delegate. It extends `n_2<DtoPersistenceManager>` and implements `a<DtoPersistenceManager>`. Those names say nothing, yet their role is clear from use: a no-argument function base class, and the zero-argument function interface whose `invoke()` returns the value. The service hands `DtoManagerProvider.INSTANCE` to the lazy initializer. So the honest types are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and I only swap imports and the class header. The body stays as it is.

I could rename only here and leave the callers alone. But the service's `LazyKt.lazy` call must accept a `Function0`, so the names have to move together. That means replacing `g_2`/`i_2` with `Lazy`/`LazyKt`, the `c0` types with `Single`, and the `m_2` checks with `Intrinsics`, and doing the same in the mappers and dialog. A compile check, plus a test that `getAppConfig` still resolves the manager lazily, should pin this down.